Push registration has no test today. The notification tests set up the app the way the game does, with GDPR, native analytics, remote config and then notifications, but that setup and the alarm-firing helper only work inside their own test class. I want a test that enables push for a user and checks two things: the registration request the backend receives carries the device token, and the token retriever hands that same token to Unity. Reproducing the game's startup order by hand in a second place would let it drift from the real order.

In NotificationWrapperTest, setUp does all of the app startup. It calls UnityHost.startProviders, builds an Activity with Robolectric, and initialises GDPRHelperWrapper, AnalyticsWrapper, RemoteConfigWrapper and NotificationWrapper in that order. It then waits until NotificationWrapper.instance is set. afterAlarms is a private instance method that reads the activity field to reach the AlarmManager shadow and the notifications field for the NotificationManager. It waits until the expected number of alarms is scheduled, because they are scheduled from another thread, and then fires them. None of this can be reached from another class.

The push test needs its own class. WorkManager is set up once per process, so the push test has to run in a different process from the existing notification tests. That means it needs the same startup sequence from outside NotificationWrapperTest. I could copy the init calls, but two copies of the startup order would drift apart. Instead I'll move the sequence into a static start() that returns the Activity, and setUp will assign its result to the activity field. A test that calls start() gets the app as the game starts it.

I'll also make afterAlarms static and pass the activity in, so it doesn't depend on instance state. It will get its own NotificationManager from that activity instead of using the field. The existing test then calls afterAlarms(activity, 1) and afterAlarms(activity, 2). The waits and the firing of scheduled alarms stay the same, so that test keeps its behaviour. One edge case: start() has to keep waiting for NotificationWrapper.instance before it returns. Push callers rely on the wrapper existing right away, just as setUp did.

Registration will probably also need the host to report that the device is online, so the request is actually sent. That setup belongs in UnityHost's provider start-up, not in these tests. The push test should enable push for "user-1" and wait for the analytics event NotificationTokenSent. It should check that the first backend request is a POST to the gcm device endpoint. Then it should fetch a token through DeviceTokenRetriever and check that the registration body contains that token, so both paths agree on one token.